Several identifiers across the wallpaper code are misspelled or cryptic: paintCla, getModle, the bo_vaule_/in_vaule_/fl_vaule_ tunables, and shitineng. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In mainService, onVisibilityChanged calls paintCla whenever the engine is not a preview. Judging from its name and the fact that it locks the canvas, it clears the surface, but "Cla" hides that. The device-matching loop compares each zTypeInfo entry's name against Utils.getModle(), a misspelling of "model" that just returns Build.MODEL. I'm renaming paintCla to paintClear and getModle to getModel. The rename must be mechanical, so the lowercase comparison and the bottom/top scaling math stay as they are. A thin deprecated alias would keep the old names working, but these are in-project helpers, so a clean rename is simpler.

The same cleanup touches each Utils variant. There I fix the vaule tunables to value and rename shitineng to screenCenter, including the doc comment. Every caller of getModle and of the renamed fields has to be updated, including other modules, so I still need a project-wide search. A compile of every module is the real test. Behaviour checks should confirm that model matching and the clear-on-visibility step work as before.